The game menu view no longer builds against the current board view and resource code. Its previous-move, next-move and info buttons, and the callback that a change set may carry, need to work again. The previous and next buttons must stay enabled only when the game has a previous or next move, so the online game screen is usable.

Today the constructor labels the three slot buttons with R.string.previousMove, R.string.nextMove and R.string.menuItem_info. The change-set handler runs a pending callback through callback(changeSet.callback). refreshButtons calls setEnabled directly on buttonSlots.get(0) and get(1). Related screens now take labels as plain integer ids through getString(int), not R.string constants. So this view should label its slots with integer ids too: 1451, 1463 and 1465. What those numbers stand for is unclear from here, so I need to check that each one still resolves to the intended label.

The element type of buttonSlots probably no longer offers setEnabled. Rather than change that collection's type, which other code may depend on, I cast each slot to WidgetView. That cast fails at runtime if a slot holds anything else, so I need to confirm that setSlotButton always stores a WidgetView. The pending callback goes through animateMove. I still need to check that animateMove runs it after this view has updated, as the comment requires, and that it is only called when the callback is non-null.

A test should check three things:
- the enabled state of slots 0 and 1 follows hasPrevious() and hasNext() at the start of a game, in the middle and at the end;
- a change set that carries a callback gets it invoked;
- each slot shows the expected label.